The input checks in the forgot-password screen build each error message in a clumsy way. They declare throwaway `s` and `s1` variables, and sometimes just copy one into the other before showing the alert. This makes a simple validation block hard to read. The activation screen has the same pattern. Clean both up so each check reads directly. The messages users see, and the order in which the checks run, must stay exactly the same.

At present, each validation branch in ForgotPassFr declares two local strings and fills them in steps. The empty-phone and empty-email checks take the localized field name, append a space, then append `_msg_field_is_required_`. The invalid-phone and invalid-email checks fetch one localized message and assign it to `s1` unchanged. Each branch then passes the result to `CustomAlertDialog.showError` with a null second argument and returns. Nothing about the behaviour is wrong. The temporaries just add noise and, for the invalid-format cases, do nothing at all.

My plan is to pass the expression straight to `showError`. For the required-field errors that is the field-name lookup, a single space, and the required-message lookup. For the format errors it is the single lookup. I'm not adding a shared helper for the "field is required" message. The other checks stay as they are, so a helper would only wrap a three-part concatenation, and inlining keeps this a pure readability change. The `isMobile` branching, the `isEmpty` checks, the `Helper.isValidPhone`/`isValidEmail` checks and the early returns stay in place. ActivationFr repeats the same blocks, plus an activation-code check, so I'm changing it the same way. A test should confirm that each failure still shows the same text, including the single space between the field name and the required message.